Every destination screen that fetches its view model repeats the same block: pick the owner's creation extras or the empty ones, convert the Java class to a Kotlin class, and consume the factory local. The call should be a single short line from a Java class, owner and composer, so the screens stop drifting apart.

Today each screen does the same steps before calling the five-argument ViewModelLocals.viewModel. It checks whether the owner is an ExtrasProvider and takes getExtras(), falling back to EmptyExtras.INSTANCE. It wraps the class with JvmClassMappingKt.getKotlinClass and casts composer.consume(FACTORY) to ViewModelFactory. AssetScreens, StatsDetailScreens, LedgerFormScreens, CategoryFormScreens, CloudCheckScreen, BudgetCategoryScreen, LedgerListScreen, ReportListKt, StatsTabScreen and AssetsTabScreen all carry copies. I am adding a three-argument overload beside the existing one that does exactly those steps and then delegates, so the creation path and the factory lookup stay in one place. Callers still check the owner for null, and all but StatsDetailScreens cast the result themselves.

Each of those screens then changes to the short call. The other changed files probably do the same, which I still need to confirm. A test should check two things. An ExtrasProvider owner's extras must reach the factory, and a plain owner must get EmptyExtras.INSTANCE. The factory should come from the FACTORY local, as before.